The account screen no longer fits the rest of the app. Its fragment still builds and casts to the old account binding type, with the old field names and listener classes. Other code that drives the same screen, such as the callback that fills the favorites, my list and viewed rows, already expects the login binding and its new field names. The account screen needs to work against that same binding again. Login and register, logout, the "more" buttons, the user info and opening a video should all behave exactly as they do today.

Right now AccountFragment extends ManagedFragment with no type argument. Its createBinding returns a plain ViewBinding, but what it actually builds is a FragmentAccountBinding from the views it looks up in fragment_account. Every other method casts binding to FragmentAccountBinding and uses names like favorites, myList, viewed, viewNotFound, btnLogin, email, confirmPassword, checkTerm, textName and viewAccount. The callback in class b, which fills the three video rows after the account data loads, already casts the same binding to LoginBinding and uses firstLayout, firstButtonBinding, forgotText and so on. So the two sides of the screen disagree about which binding type it has. That cannot hold: either the cast in b fails at runtime or the fragment no longer compiles.

I'll move the fragment to LoginBinding. It becomes ManagedFragment<LoginBinding>, and createBinding returns LoginBinding instead of ViewBinding. The constructor call at the end of the findViewById chain keeps its arguments in the same order. The other route would be to point class b back at FragmentAccountBinding. But the row bindings elsewhere are also moving to titleText, moreButton, videosRecyclerView and root, in the home top bar, the related row on the details screen and the account rows that b fills. So the login binding is the direction the project is taking, and reverting one caller would only move the mismatch. I'll leave the explicit casts in place for now. With the type parameter they are probably redundant, but dropping them is a separate cleanup.

The risk is in the field mapping. Some of the new names don't say what the view is. Favorites becomes firstButtonBinding, myList becomes secondButtonBinding, viewed becomes thirdButtonBinding, and viewNotFound and viewLoading become footerView and secondaryView. btnLogin, btnRegister and btnLogout become titleText, subtitleText and backButton. In updateFormVisibility, email maps to emailEditText, confirmPassword to passwordEditText, checkTerm to rememberCheckBox, and the IME option that sat on password now goes on confirmPasswordEditText. textName and textDate become secondLinkText and firstLinkText, and viewAccount becomes fourthLayout. I must check that LoginBinding's constructor parameters line up one-to-one with the old order. If they do, each of these names points at the same view it did before, and the visibility rules stay the same in both login and register modes. If they don't, the email field or term checkbox could end up toggled on the wrong widget.

The listeners are being renamed too. LoginClickListener becomes AuthSubmitClickListener and AccountActionListener becomes ActionClickListener. The old ActionClickListener from ui.fragment is replaced by ActionClickListener2 from ui.activity, which is still wired to the second row's more button with the same argument 2. AccountVideoAdCallback becomes OpenDetailsAdCallback in onItemClick. Those classes live elsewhere, so I still need to confirm that each new class has the same constructor shape and the same behaviour for these index arguments. That matters most for ActionClickListener, because its name now belongs to a different class than before.

ExplorerFragment gets the same treatment with RelativeListBinding, and w and p0 move to the row binding's new names. I should also grep for any remaining FragmentAccountBinding references, because the fragment's userObserver and other callbacks may still cast to it.

A test should pin down the following. In login mode, the email field, the confirm-password field and the term checkbox are hidden, and the password field uses IME_ACTION_DONE. In register mode, those three views show and the password field uses IME_ACTION_NEXT. A logged-in user sees the greeting, the date and the account block, while a logged-out user sees empty texts and the block gone. Each of the three more buttons and the login, register and logout buttons fires its handler. Tapping a video goes through the ads manager into details. Inflating the fragment must not throw a ClassCastException anywhere b touches the binding.